In SetActivity, the field that holds the update-check view model is called `upda`. The name is a clipped fragment that does not say what the field is. It is used when the activity is created, when the update-info observer is attached, and in the "check for update" click handler. I want the field to carry a clear, descriptive name so anyone reading the settings screen can follow the update-check flow. Behaviour must stay exactly the same.

Today SetActivity declares `UpdateViewModel upda` next to `userViewModel`. In onCreate it builds the object directly with `new UpdateViewModel(getApplication())`. As the comment there notes, this is done instead of going through ViewModelProvider and the object is not passed to setObserver. Later in onCreate, an Observer<AppUpInfoBean> is attached to `upda.getAppUpInfoBeanMutableLiveData()`. In the click handler, `upda.getAppUpInfo(versionName, System.currentTimeMillis()+"")` is called inside a try/catch for NameNotFoundException. The only problem is the name. `upda` reads badly and does not match the `userViewModel` style beside it. So I rename it to `updateViewModel`, which follows that pattern and states its type and role.

I am changing only the name, not how the object is created. The construction, the comment about it, and the observer logic stay as they are. Switching to ViewModelProvider would change lifecycle behaviour, and that is a separate decision. The field is used in three places: the assignment, the observe call, and the getAppUpInfo call. All three must change together, along with the declaration, or the class will not compile. The field is package-private, so other classes in the same package could in principle refer to it. Probably nothing does, but I should search the project before renaming. No new tests are needed. A successful build, plus the update check still showing its dialog or "latest version" result, confirms nothing changed.